The user service won't build against the real ORMLite library, because it imports ConnectionSource from a package that does not exist. Separately, its check for whether a network task is already running gives the opposite answer. Both should be fixed so the service compiles and tracks in-flight requests correctly.

UserService imports ConnectionSource from com.mivaro.ormlite.support. The ORMLite classes the project now uses, including those imported by the shared database helper and its callback interface, live under com.j256.ormlite. Other services make the same import switch, so this file has to follow. It is only an import change. Whatever uses ConnectionSource here keeps the same type name and should not need other edits.

The second problem is in isTaskRunning. It returns true when the task is non-null and !task.isRunning(), which is backwards from the method's name and its doc comment. Callers that use it to avoid starting duplicate requests probably get the wrong answer. I'll drop the negation, so the method returns true only for a non-null task whose isRunning() is true. A null task still returns false. A test should check all three cases: null, a task that is running, and a task that is idle.